The review list screen compares its result status against bare strings ("-1", "0", "1"), as many other screens and data classes do. Because these markers are typed out separately in each place, one caller can drift from the value its data layer actually sets. The wanted outcome is that every place reading or writing these status markers uses the app's shared definitions, with no change in what users see.

Today the background task in ReviewList catches a processing exception and sets success to "-1" along with an explanatory message. onPostExecute then branches on the result. For "-1" on page one it shows that message. For "0" it turns off bLoadMore and, on page one, shows a message and hides rlList. For "1" it shows the list and calls setValues. The same literals are spread across the DAOs and other fragments. The comment in TrainerDAO already warns that callers must compare against the marker the called method really sets, so I want a single source for these markers.

I will switch the writes and comparisons here to CONST.SHOW_ERROR, CONST.SUCCESS_0 and CONST.SUCCESS_1. I'm not adding a new enum or type, because the DTOs carry success as a String and the rest of the code already uses CONST. This only preserves behaviour if those constants hold exactly "-1", "0" and "1", so I still need to check their definitions. The comment about "-1" should remain accurate. A test should pin down three cases: a local exception on page one shows the exception text, a "0" result stops load-more, and a "1" result makes the list visible.